The amount-row and points-row view models expose a flag named `visible` with a `setVisible` setter. Callers read it as hiding the whole row, yet it only drives the divider. The flag and setter should be named for what they control so that callers stop misreading it.

In AmountDetailItem, `visible` is an ObservableBoolean that defaults to true, and `setVisible` sets it. In the binding, slot 0 observes it, but the only place it is used is `ViewBindingAdapters.setVisible(this.dividerView, ...)`. So it controls the divider, not the row. Callers such as AmountDetailPopup and ShopCartAmountDetailViewModel call `setVisible(false)` on the last row, and the comments in ConfirmOrderPriceDetailViewModel and ConfirmPointsOrderPriceViewModel say that row is hidden, which is misleading. The binding also names its listener `onExpandedChanged`, which adds a third unrelated name.

I'll rename the field to `dividerVisible` and the setter to `setDividerVisible`, keeping the same default and behaviour. PointsAmountItemViewModel gets the same treatment so the two stay consistent. Because this is a public field rename, everything that touches it has to move with it: both binding classes (listener names, locals, dirty-bit comments), the four callers, and probably the layout XML expressions too, which I still need to check. A test should confirm the last row's divider is gone while its text remains.